The check-in "pick a room number" mapper no longer lines up with the room selection display models. Those models use different property names now: the overall display, the "previous stays" header item, and the room item all changed. The mapper still builds them with the old names, so this screen's code does not compile. I want the mapper to build the same screen as before under the current model names: the same title, category buttons, previous-stay section, floor-sorted rooms, button label and enabled state. No behaviour or text should change.

Right now `map` builds a `RoomSelectionDisplay` from a `ReservationWithAvailableRooms`. It fills a title, a category list from `getCategoryList`, and a combined list made of the previous-stays section followed by the floor-sorted available rooms. It also sets a button label, which is the translated "button_room" text with the room number, or "button_no_room" when nothing is selected, and a flag that is true only when `selectedRoom` is not null. The previous-stays section starts with a `PreviousStays` header carrying a title and a "new" tag. Then come `Room` items sorted by number, each marked as previously stayed, and the section ends with `EmptyItem`. The available-room list adds plain `Room` items inside its iterator loop.

The problem is purely the naming. The display and list item types now expect `categories`, `listItems`, `buttonText` and `roomSelected` on the display. They expect `name` on the `PreviousStays` header, and `view`, `isSelected` and `isPreviousStayRoom` on `Room`. The mapper still passes `categoryButtons`, `floorsAndRooms`, `information`, `selected` and the other old names. I could add aliases or a second constructor on the model side. That would leave two vocabularies for the same data, so I'll rename the named arguments here to match the models.

This is a one-to-one mapping, so every value expression stays the same. The room's view name still goes into `view`, the `number == selectedRoomNumber` comparison still drives `isSelected`, and `isPreviousStayRoom = true` is set only in the previous-stays section. In the available-rooms loop the flag stays unset, as it was before, so that loop probably still relies on a default value in `Room`. I need to check that the default is still false. Other places that read these properties probably need the same renames, most likely the screen's UI code and any previews or tests. The view model nearby is being adjusted separately for how it calls the use cases and for the hotel code it passes.

A mapper test should pin down the field values. It should check that `roomSelected` is false and `buttonText` is the no-room text when no room is chosen. It should check that the header's `name` and `tag` come from the past-room translation keys. Previously stayed rooms should come first and be marked `isPreviousStayRoom`, and only the chosen room should have `isSelected` set.